The registration screen hardcodes the service address, both for the register POST and for syncing cookies into the WebView after a successful sign-up. The login screen does the same. Pointing the app at another server, such as a test environment, means editing literals scattered across screens and risks leaving them out of step. Server addresses should come from a single shared place.

Right now UserRegisterActivity posts the registration form through OkHttpUtils to a literal "/user" URL on the service host. In onAfter, when mStatusCode equals ResponseCode.successful, it calls WebViewUtil.synCookies with the bare host as another literal. UserLoginActivity repeats the same pattern for "/login". The new WebView screens, ActivityFragment and TalrilinProtocolActivity, already read their addresses from the UrlConfiguration class in requestApi. So I will make registration use UrlConfiguration.mUrlRegister for the request and UrlConfiguration.mH5Domain for the cookie sync, import that class, and make the same change in the login screen. Adding a per-activity constant would leave the duplication in place, so I am not doing that.

The cookie domain needs care. The session cookies from the API response have to be synced to the same domain the H5 pages load from. mH5Domain must therefore hold the value the literal had, or the pages opened after login will be logged out. I will check that mUrlRegister still resolves to the "/user" path. A test should confirm that registration posts to the configured URL and that cookies are synced for the configured domain.